Elevation tiles still read their grid position from the tile coordinate's latitude and longitude fields. That misnames the tile column and row, and it no longer fits a tile coordinate that holds integer x and y. Cache file names and server URLs must keep the same format.

Today `buildFileName` writes `tileCoord.latitude` after "_X" and `tileCoord.longitude` after "_Y". `buildUrl` zero-pads `tileCoord.longitude` into the column directory name, using a digit count from `MathUtils.log10(tColNo)` and comparisons against `MathUtils.power(10, i)`. Those values are tile column and row indices, not geographic degrees. The new road-map tile addresses tiles through `tileCoord.x` and `tileCoord.y` and builds its quadkey from their bits. So the shared tile coordinate is probably an integer point now, and this class has to follow it.

I only swap latitude for x and longitude for y. I do not touch the padding loop or the URL layout, and I keep the "NEMT_Z…_X…_Y….png" pattern so existing cached tiles still match. Other subclasses of `AbstractWebMapTile` probably still need a look for the old field names. A test should check the file name for a known zoom, x and y. It should also check the padded column directory when y is below each power of ten, for example 0, 9 and 10.